Results of server calls made through Volley reach SyncManager under a task id, while the native task reports them under the API method it ran. They should arrive keyed the same way, so screens waiting on a method react the same whichever network stack made the call.

Today the Volley response listener parses the reply into the class from ServerApiVolleyTask.getExpectedResponseClass. It logs under getLogTag and calls SyncManager.sync with getTaskId, status 0 and the parsed object. The error listener sends getTaskId with status 1 and null. ServerApiTask, the native path, calls sync(method, 0, result) with the ServerApiMethod it was built with. ServerApiVolleyManager now builds each Volley task from the same method and response class, so the task carries the method. I'll report that method through the task's getMethod, and read the response class and log tag through getResponseType and getTag. A separate mapping from task ids to methods would be a second key to keep in step, so I'm not adding one.

Parsing, the fallback to NoExistItemResponse on failure, the 0 and 1 status codes, and the error listener's order (sync first, then the error handler) all stay as they are. Other callers of the old accessors probably need the same update. Tests should check three things. A Volley success reports the same ServerApiMethod the native task would. A reply that won't parse still reports 0 with a NoExistItemResponse. An error reports 1, null and the method.